In the history screen, the private helpers have names that say nothing true about what they do. `registerActivity` builds the list adapter and its empty view, and `unregisterActivity` reloads history rows from the database. The database helper `deleteFile` deletes a history row by merge id, not a file. Several other activities reuse the same misleading `registerActivity` and `unregisterActivity` names for unrelated work. I want these names to describe their behaviour so readers do not misread the code, and behaviour must not change.

In the history activity, `onCreate` calls `registerActivity()`, which creates the `ContactListAdapter`, wires the delete listener and sets the empty view on `rvHistory`. It then calls `unregisterActivity()`, which replaces `contacts` with `dbHelper.getAllHistoryData()`, shows or hides `ivDeleteAll` depending on whether that list is empty, and pushes the list to the adapter. Both the single-delete listener and `deleteContacts` call `dbHelper.deleteFile(id)` and then `unregisterActivity()` to refresh. `deleteFile` actually runs a delete on the `history` table where `mergeContactId` matches, so its name and its parameter `contactNoId` are both wrong.

I'll rename by behaviour: `setupList` for the adapter setup, `loadHistory` for the reload, and `deleteHistoryEntry(mergeContactId)` on `DbHelper`. I'll keep the existing call order and reword the comment in `onCreate` to say that `loadHistory` needs the adapter that `setupList` creates. I won't merge the two methods or change the refresh strategy. This is only a rename, and the clear-then-reload sequence should stay as it is.

The same placeholder names appear in DuplicateActivity, BackupAndRestoreActivity, DuplicateContactDetailActivity, ContactdetailActivity and ChangeLanguageActivity, so I'll rename each one by what it does there. `ContactdetailActivity`'s `onBackpressed` is an easy misreading of `onBackPressed`, and DuplicateActivity's click handler `back` covers more than the back button, so I'll rename those too. Every other caller of `deleteFile` still needs a check so none is missed. The handlers bound with `@OnClick` are wired by annotation, so renaming them is harmless. A test should confirm that deleting one entry removes only that `mergeContactId` row and refreshes the list, and that deleting everything hides `ivDeleteAll`.